The login/registration form renderer is hard to read and maintain because most of the types it depends on carry short, meaningless names: the composer, the state holders, the interface the class implements, the layout-direction enum, the surface and text components, the column measure policy, text styles, shapes and the blank-string check. Reviewers cannot tell what a field or local holds without chasing the declaration. These types should carry descriptive names, here and in every other file that uses them, with no change to what the form renders or how it behaves.

LoginFormContent renders three nested levels chosen by `step`. Step 0 provides a right-to-left layout direction. Step 1 wraps the content in a surface with 16 padding, a 28 dp shape, the theme's primary color and elevation 2. Any other step draws the form itself: a description text, then the phone, username, password and optional OTP fields, an error message, and the buttons. Each level builds the next by copying every field with the next step number. All of that logic is sound. The problem is purely legibility: the class implements `lr0`, its state fields are typed `up1` and `mq2`, the composer is cast to `es0`, and the body leans on `q61`, `us2`, `zf`, `ck`, `zt`, `xt`, `ey2`, `lx2`, `zc2`, `dr2` and `jv`. The class-level comment even says "a us2 container", which explains nothing.

I'm giving each of these a name that says what it is, based on how it is used. `lr0` becomes TwoArgLambda, since invoke takes the composer and the changed flags. `es0` becomes ComposerBase. `up1`, which exposes `getValue()` for the RegisterUiState, becomes ComposeMutableState. `mq2` becomes ComposeState. `q61.Rtl` becomes LayoutDirection.Rtl. `us2` becomes MaterialSurface and `lx2` becomes MaterialText. `zt` and `xt` become ColumnMeasurePolicy and ColumnMeasurePolicyFactory. `ey2` becomes ComposeTextStyle, `zc2` becomes ComposeShape, `dr2` becomes BlankCheck and `jv` becomes ComposableLambda. I'm also updating the javadoc so it names MaterialSurface. I considered adding wrapper or alias types with good names over the old ones, but that keeps two names alive for every concept and doubles the surface. A straight rename of the declarations and all references is cleaner and leaves nothing behind to drift.

Because these types are shared, the rename reaches well beyond this file. ComposeUiUtils declares fields typed with several of the same short names, such as `jv` for its palette keys. EmotionListContent uses `es0`, `mq2`, `ck`, `zf`, `zt` and `xt`. MoodMapScreens takes `es0` parameters and uses `q61.Rtl`. Every such reference has to move in the same step, or the build breaks. I'll search the whole project for each old identifier rather than trust memory. Short names like `ck` or `jv` could also appear inside longer identifiers, so the search needs word boundaries.

Some identifiers stay as they are for now: `en1`, `l20`, `xq0`, `sd0`, `o43` and similar. Widening the scope would make the change harder to review. One oddity deserves a look but not a change here. The locals `alignment` and `arrangement` come from ContextLookup.alignment and ArrangementDefaults.spacedBy. With the new names, `alignment` is typed ComposeArrangement and `arrangement` is typed HorizontalAlignment. EmotionListContent passes the arrangement first and the alignment second to the same factory, so the call order looks consistent. The local and field names seem swapped relative to their types. Renaming the locals alters no behavior, but I'd rather note it as a follow-up than fold it in silently.

I also need to check that none of the new names collide with existing classes in the same package or imports. ComposableLambda sits close to the `StateFlowBuilders.composableLambda` method, but a method and a type don't clash. Numeric flags such as 56, 12607488 and 131066, the group keys like 2026487934, and the string literals must stay byte-for-byte identical, since they drive composition. The rename must not touch them.

As for verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test of the registration screen should pin down that rendering is unchanged. The layout direction is still Rtl, and the surface still uses padding 16 and the primary color. Fields are still disabled while `isLoading` is true, a null or blank error message still yields an empty group, and the OTP section still appears only when enabled.